The reservation feature's view binding classes depend on a project-local interface, `a_2`, and a `ReservationResources` holder for layout and view IDs. The standard AndroidX ViewBinding types and the module's generated `R` class do not. They should conform to the standard so other code and tooling can treat them uniformly.

Today `ItemClusterIconBinding` implements `n3.a_2`, whose purpose is unclear from its name. It inflates `ReservationResources.layout.item_cluster_icon` unattached and then adds the root to the parent by hand when `attachToParent` is set. Its sibling bindings do the same thing. Where they look up children, they also go through `app.util2.ComponentFactory`, using `findViewByIdRecursive` or `findChildViewById` with the arguments ordered (id, root). This class is the simplest of the set because it only holds the root FrameLayout and looks up no child views. For it, the whole job is to implement `androidx.viewbinding.ViewBinding` and to reference `R.layout.item_cluster_icon` from the module's `R`.

I am moving to the standard interface and `R` rather than keeping the local wrappers, because that is what generated bindings normally look like. Keeping one of these classes on `a_2` would leave the set inconsistent. The inflate flow stays the same: inflate unattached, add by hand when `attachToParent` is true, and a null parent with that flag still throws.

In the other bindings I change each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the argument order swapped. I still need to check whether anything else references `a_2`, `ReservationResources` or `ComponentFactory` before removing them.

A test should inflate this binding with and without attaching. It should check that the root comes back as a FrameLayout, and that it is added to the parent only when `attachToParent` is true.